The generated selection classes, including the block-user mutation selections, wrap non-null field types with the `CompiledGraphQL._notNull` helper. They need to use Apollo's non-null type wrapper directly, so these selections stay consistent with the other selection files and build against the Apollo API the project uses.

Right now the static initializer in BlockUserMutationSelections builds the `isSuccessful` field by passing the Boolean type through `CompiledGraphQL._notNull`. The `blockUser` root field's own type stays nullable, and it takes the `input` variable as an argument and the inner list as its selections. The only thing I need to change is how the non-null wrapper is produced. I'll construct a `CompiledNotNullType` around `GraphQLBoolean.Companion.getType()` and swap the import to match. The nesting, the argument and the nullable payload all stay as they are.

The same helper call shows up in the other selection classes for delete-comment, create-flagging, comments and community reviews. Those need the same replacement. Where list types are involved, the list wrapper probably has to be handled the same way. A test should check that the `isSuccessful` field's type is still a non-null wrapper around Boolean and that the `blockUser` field's type stays nullable, so the selections behave exactly as before.